The app has no way to check installed apps against the published blacklist, so a virus scan screen is wanted. It should report how many apps were scanned and which blacklisted ones were found, or explain why a scan failed. All background results, whether APK parse, cloud, email or the scan, should turn their busy indicator off the same way once they land.

ResultPostTask runs on the main thread and, in each of its cases, first checks expectedRequestId against requestCounter so an older result cannot overwrite a newer request. When they match, it writes the result text into resultState, or in the default branch a "文件太大" message built from the size text and limit. It then clears loadingState through ApkCheckScreens.setStateValue. The new scan path needs the same step in several places. It clears a scanning flag on success and on failure, clears a busy flag when a picked file cannot be read, and ResultHandler sets the flag to true before parsing. I want every one of these to go through a single flag setter on ApkCheckScreens, so ResultPostTask moves to it as well. Otherwise some callers would use one helper and some another.

Only the helper call changes. The request-id guard, the result text and the order of setting the result before clearing the flag all stay as they are. Other callers of setStateValue still need a look, so no old call path is left behind. A test should pin that, for every case, a matching id sets the result and leaves loadingState false, and a stale id changes neither.